The offline TTS engine class is hard to read and maintain. Its callback and result handling compares against bare numbers: the success code from the player, the callback message id, the result and error commands, and the data and end-of-stream result codes. A reader has to guess what each number means, and the same values are repeated across the online engine and the session classes. There is also a misspelled inner class name. I want the code to say what these values mean and the typo fixed, with no change to behaviour or to any returned or reported code.

Right now `TtsOfflineSolution` is driven by literals. `handleMessage` switches on -999 to pick out the native callback message. The callback dispatch treats cmd 3000 as a result and 3001 as an error. The result handler switches on code 1 for an audio chunk and 2 for end of stream. `startSpeak` compares `stopSpeak`'s return and the release path compares the player's return against 21000, and the error path reports 3001 to the listener's `onError`. The file-saving helper is an inner class spelled `WriiteData`. None of this is wrong at runtime, but the meaning of each number lives only in a comment or in the reader's head. The same 21000 and -999 also appear in `OnlineTtsSolution`, `TtsSolution` and `TtsSession`, so the values drift apart easily.

I'll replace each literal with a named constant from the class that owns that value. The success code comes from `ISSErrors.TTS_PLAYER_SUCCESS`, which the sibling classes are moving to as well. The callback id comes from `CommonInterface.AISDK_CALLBACK_MSGID`. The commands and result codes come from `TTSOfflineInterface`, as `AISDK_CMD_TTS_RESULT`, `AISDK_CMD_TTS_ERROR`, `AISDK_RESULT_CODE_TTS_DATA` and `AISDK_RESULT_CODE_TTS_END`. That means importing `CommonInterface` and `ISSErrors`. I could add private constants at the top of this file instead, but that would duplicate definitions the JNI wrappers and error table already own or should own. It would also leave the online engine with its own copies. Putting the value next to the native interface that produces it keeps one source of truth.

The key risk is a silent value change. Each constant must equal the literal it replaces: 21000, -999, 3000, 3001, 1 and 2. Before relying on them I need to check the definitions in `ISSErrors`, `CommonInterface` and `TTSOfflineInterface`. The ones used as `case` labels, the callback id and the two result codes, must also be compile-time constants, meaning `static final` primitives with constant initialisers, or the switch won't compile. The value passed to `listener.onError` must stay 3001, because callers may match on it. Reusing the error-command constant keeps that number while naming where it comes from.

I'll rename `WriiteData` to `WriteData`, both the class and its constructor, and update the `mWriteData` field type and the one place it is constructed. It is a package-private inner class, so references outside this file are unlikely, but I'll search the package to be sure before renaming. While here, in `handleMessage` I'll fold the temporary `obj` into a direct cast of `msg.obj`. That changes nothing, since the null check on `data` stays as it is.

The rest stays as it is. The return values 20000, 20002 and 10000, the comments describing the 3000/3001 split and the key parsing, and the logic for closing and reopening the save stream all keep their current form. This is a naming pass, not a behaviour change, so I'll keep it to that and not mix in fixes that would make it harder to review.

For tests, I want to pin down that the behaviour is the same. A message with what equal to -999 must still reach the dispatch path, and other message ids must not. A cmd of 3000 must reach the result handler, and 3001 must call `onError` with exactly 3001, then `onPlayInterrupted`, and remove the listener. Code 1 with saving on must open and write a stream, and code 2 must close it and clear `mWriteData`. `startSpeak` must still return 20000 when `stopSpeak` returns anything other than 21000. A small assertion on each constant's numeric value would catch future drift cheaply.